The pending join requests mapper builds each UIContact with named arguments that no longer match the contact model's parameter names, so this part of the admin screen does not compile. Each request's phone number, email, type and creation time must still land in the right contact fields.

Today pendingJoinRequestsMapper turns each JoinOrganizationRequest into a UIContact using the named arguments source, text, emailAddressInput and created. The admin view model now imports UIContact as its contact type and calls the mapper directly, so these names have to match the current UIContact constructor. That constructor appears to take type, phoneNumbers, emails and createdAt. The mismatched names stop the build. They also misdescribe the data: the phone entry is not really "text", and the email entry is not an input field.

I rename only those four arguments and leave the positional nulls and the values where they are. The mapping itself does not change: a phone number becomes a PhoneNumberEntry of kind "PhoneMobile", an email becomes an EmailEntry of kind "EmailWork", and a request that has neither gets an empty list through listOfNotNull. I am not converting the whole call to named arguments, because that would widen the change. I should still check that the positional slots line up with the reordered parameter list. A test should pin down that a request with a phone, an email and a timestamp yields a contact carrying all of them with type JoinRequest, and that missing fields yield empty lists.